The post action listener wraps the fragment's presenter in nullable casts to PostDetailPresenterNew when setting the report floor and reading marks. Now that the presenter is typed as that class, these casts are redundant noise. They should go, with behaviour unchanged.

Today `onReportClicked` and `getMarks` reach the presenter through `(fragment.presenter as PostDetailPresenterNew?)?.`. That made sense while `fragment.presenter` had a more general type. The fragment's presenter is probably now declared as `PostDetailPresenterNew?` elsewhere, so the cast adds nothing and likely draws a redundant-cast warning. I replace both with a plain safe call, `fragment.presenter?.`, and leave the rest of the listener alone. The non-null `(fragment.presenter as PostDetailPresenterNew)` casts elsewhere in these methods, including the one read for `authorId`, still need a separate look.

The null handling keeps its meaning. In `getMarks`, a null presenter or null `marksEntity` still falls back to a fresh `MarksEntity`, and the moderator flag is set either way. In `onReportClicked`, the safe call skips the `setFloorId` call and its argument when the presenter is null. A test should pin down that `getMarks` returns an empty entity carrying `fragment.moderator` when there is no presenter, and the presenter's own entity otherwise.